The removal-mode confirmation on the main screen still relies on unclear helper types for the mode holder and for finding its preferences. The main screen's buttons now pass the chosen mode in a standard Kotlin reference holder and read "removal_mode" from the app's default preferences. The confirmation must accept that holder and save to that same store, so the saved mode is the one shown next time.

Right now `RemovalModeListener` keeps its holder as `A1.n_2` and reads the choice from its field `a`. It saves "removal_mode" via `getSharedPreferences(s0.v_2.a(mainActivity), 0)`. The new `MainActionClickListener` builds the dialog and passes a `Ref.ObjectRef<String>`. The single-choice `DialogClickListener` gets that same holder. The current value is read with `PreferenceManager.getDefaultSharedPreferences(activity)` and "STANDARD" as the fallback. So the constructor type no longer fits. The name `s0.v_2.a` is unclear. It probably returns the default preferences file name, but I can't rely on that. If it named a different file, a confirmed "CUSTOM" mode would never show up as the preselected item. I'll switch the field and constructor to `Ref.ObjectRef`, read `element`, and save through `PreferenceManager.getDefaultSharedPreferences`. That matches `MainStateObserver`, which gets the same treatment for "pending_custom_mode_optimization".

The save still happens before the branch. That keeps the existing behaviour: the mode is stored even when the user is sent to `SetupActivity`. A test should confirm that the chosen value in the holder ends up under "removal_mode" in the default preferences, on both paths. It should also check that reopening the dialog preselects the saved mode, so "CUSTOM" maps to item 1. Other callers that construct this listener still need a look.